View holders tag themselves for click and exposure tracking through several differently named calls on AnalyticsTracker2: attach, register, bindViewHolder and attachViewHolder. Click tracking also goes straight to that class. The tagging should be done one consistent way across the cart, checkout and curation view holders, so the code is easier to read and the tracking entry point can change later without editing every holder.

Right now each view holder reaches into AnalyticsTracker2 on its own terms. In this payment view holder the constructor calls AnalyticsTracker2.attach(itemView, this). Its onClick ends with AnalyticsTracker2.trackClick(v), followed by the Sensors auto-track call. Sibling holders do the same job with register, bindViewHolder or attachViewHolder. The naming has drifted, and nothing tells a reader whether these calls behave differently. I'm routing them through a single TrackingHelper facade: tagViewHolder for tagging and trackClick for clicks. Every holder then expresses the same intent the same way.

I'd rather add a facade than pick one of the existing AnalyticsTracker2 methods, because the facade also decouples callers from the tracker class. Other AnalyticsTracker2 calls, such as setLocationProvider in the curation holder, stay as they are, so some files keep both imports. Here only the AnalyticsTracker2 import goes. The AnalyticsTracker import remains, and the Sensors call stays after trackClick. A test should confirm that a tagged holder still produces the same click and exposure events as before. It should especially cover holders that previously used attach or bindViewHolder, in case those differed from register.